The facelock service binder interface spells out its descriptor string by hand everywhere it is needed: when the stub registers itself, in the local-interface lookup, in the answer to interface queries, in every incoming-call check, in the proxy's descriptor getter, and in every outgoing token. The proxy's token and the stub's check must match exactly, or every call fails with a SecurityException. With the text repeated this often, one typo or a partial rename would break facelock quietly. All of these places should use the one descriptor value the interface already defines, and behaviour on the wire must not change.

Today the stub and its proxy each pass the literal "com.android.internal.policy.IOPFacelockService" inline. The stub uses it in attachInterface in its constructor and in queryLocalInterface inside asInterface. In onTransact it writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in every transaction case: prepare, release, startFaceUnlock, stopFaceUnlock, registerCallback, unregisterCallback and notify. The proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken at the start of each of those seven methods. Each site works as long as every copy has the same text. Nothing in the code enforces that, though.

The risk is concrete. enforceInterface throws a SecurityException when the token does not match, and it does so before any argument is read. So a single copy spelled differently from the rest would turn that method into a failure every time it is called. In-process, a wrong string in attachInterface or queryLocalInterface would not throw anything. asInterface would just stop finding the local object and would hand back a proxy instead. That is a quiet change in behaviour that is hard to notice.

My plan is to route every site through the class's DESCRIPTOR constant. Before I do, I need to confirm that the constant holds exactly the same string as the literals, and that it is reachable from both the stub and the nested proxy. If its value differs by even one character, this refactor would change the wire token and break every peer that still expects the old name. I also considered having the proxy build its tokens from its own getInterfaceDescriptor(). That would still leave the stub side with separate copies, and it adds a method call on every transaction for no gain. A single shared constant is simpler, and it is what the rest of the stub can already see.

The behaviour must stay byte-for-byte the same. The transaction codes, the order in which arguments are written and read, the synchronous flag of 0, readException on the reply, and the handling of a null callback as a null binder in registerCallback and unregisterCallback are all untouched. The comments that explain those details stay as they are. The INTERFACE_TRANSACTION case still skips the interface check and only writes the descriptor, now taken from the constant.

Nothing outside this interface needs to change, provided the constant's value equals the old literal. Remote peers see the same token string. IOPFacelockCallback probably follows the same pattern with its own descriptor. It is a separate interface, so I am leaving it alone here. After the edit, I will search this interface for any leftover copy of the literal so that no site is missed.

A test should pin down that getInterfaceDescriptor on a proxy returns the exact old string. It should also check that asInterface on a stub in the same process returns that same stub object rather than a proxy. Each of the seven methods should go through a proxy-to-stub round trip with its argument intact, including a null callback. Finally, a parcel that carries a different interface token should still be rejected by enforceInterface, so the check itself is not weakened.